The video player leaks resources every time a video is loaded and released. When playback goes to a TextureView, a new Surface is created for each load and never released. When it goes to a SurfaceView whose surface isn't ready yet, a new holder callback is registered each time and never removed. Repeated play/stop cycles, such as scrolling through a feed, pile up native surfaces and stale callbacks that still touch the player. Each load and release should leave nothing behind.

Right now the prepare path calls mediaPlayer.setSurface(new Surface(textureView.getSurfaceTexture())) and keeps no reference to the result, so nothing can ever call release() on it. Each load wraps the texture in a fresh native Surface that waits for GC to free it. The SurfaceView branch is similar. When the holder's surface isn't valid yet, it calls holder.addCallback with an anonymous callback whose surfaceCreated calls setDisplay on mediaPlayer if mediaPlayer is non-null. Those callbacks are never removed. After several loads the holder has a stack of them, and every surfaceCreated runs all of them against whatever the current player happens to be.

My fix is to keep both objects in fields, surface and surfaceCallback. Before I create a new Surface, I release any previous one. Before I register a new callback, I remove the previous one from the holder. The release method, which already releases and nulls mediaPlayer, should also release and null the surface and remove the callback. I'm tracking these objects myself rather than relying on the view lifecycle, because release() is the point the player already owns for teardown.

There are edge cases. The callback can only be removed when surfaceView is non-null, so I guard on that. If surfaceView ever changes between load and release, removeCallback would target the wrong holder, which probably needs a look. Releasing a Surface just after mediaPlayer.release() is fine, since the player no longer uses it. A test should load several times and then release, and check that only one callback stays registered per holder and that the earlier surfaces are released.